The Zalririx SDK dependency is being upgraded, and the auth client no longer compiles against the new version. The SDK now exposes many values as Kotlin properties instead of Java-style getters and setters: the version name, be-out transition and state fields, the session's user, and the user-details update fields. It has also renamed a check-in parameter. The app's session user is read and written the same property way. The goal is for the app to build against the new SDK with no change in behaviour: the same labels, the same user-details update, and the same check-in options.

Today the auth client calls the SDK in the old getter style. It reads `ZalririxSdk.getVersionName()` for the version label. It reads `transition.getTargetState()`, `getReason()` and `getAt()` to build the "Aborted (…)" and "Scheduled (…)" messages, and `state.getAbort()` to keep the abort lambda while a be-out is Planned. It reads `session.getUser()` in the payment-profile path, the user-details path and `onAuthenticated`. It fills `UserDetails.Update` through `setFirstName`, `setLastName`, `setDateOfBirth`, `setFinanceEmail` and `setLanguage("fr")`. It stores and clears the app session user with `AppSession.setUser`. The check-in call passes `smartStop` as `notifyPushNotificationServices`.

The cause is the SDK upgrade. The types involved now declare these members as Kotlin properties, so the old accessor names no longer resolve, and the check-in named argument has a new name. This is a compile problem, not a logic change. I want each call site rewritten to use the property form directly, and nothing else touched. I won't add local shims or extension functions that bring back the old getter names. That would only hide the migration and leave two styles side by side. `AppSession` is read as `user` in the fragment code too, so the same property form applies there, whether `AppSession` lives in this project or comes in with the SDK.

The named argument needs the most care. I'm renaming `notifyPushNotificationServices = smartStop` to `beOutEnabled = smartStop`. That is right only if the new parameter means what the old one meant. The nearby comment says the be-out listener is registered only in initSdk when `smartStop` is already true. Setting it later in performCheckIn does not register it. The new name fits that be-out feature well, but I still need to check the SDK's release notes to confirm that the same boolean drives the same server-side behaviour.

The nullable cases need a look too. `UserManagerTL.getUserTL()?.name` and the similar reads can be null. Before, the setters were called with null, so the new `firstName`, `lastName`, `dateOfBirth` and `financeEmail` properties must accept nullable values, or the assignments won't compile. `AppSession.user = null` in `onUnauthenticated` has the same requirement. `session.user.authorizationToken?.value()` keeps its null-safe chain, so the token hash still logs 0 when there is no token. I'll also drop the stray semicolon after the language assignment, because the line is being rewritten anyway.

Other places move with the same upgrade, though not always toward properties. `ZalririxSdk.instance` becomes `getInstance()`. The SDK's `requestBuilder` becomes `getRequestBuilder()`. `Page.first` takes `items` instead of `pageSize`. The deletePass and createPass calls switch to `AppSession.user?`. So I can't assume one blanket rule. Each failing call site needs to be checked against the new SDK signatures, and a project-wide search for the remaining old names is worth doing.

Tests should pin down behaviour that must not move. The version label must still come from the SDK version. An aborted transition must still read "Aborted (REASON)", and a scheduled one must still show the date of the target state's instant. A Planned state must still enable abort, store the lambda and read "Planned (abort)". The user-details update must still carry the local user's names, birth date and email, with language "fr", including when the local user is absent. `onAuthenticated` and `onUnauthenticated` must still set and clear the app session user. A check-in with `smartStop` true or false must forward that value unchanged.